The WeChat login test claims that a login code handed to the callback page signs the user in at the server. The app never builds that request. The sign-in path is a string it keeps hidden, which reads as empty here, so the suite currently vouches for a login that cannot happen. I want the test to describe what the page really does with the code: where the request goes, what the server answers and what state the user ends up in.

Today `ApiEndpoints.getLoginUrl()` returns the base URL plus "user/login". That lets `WxEntryActivity` reach a real sign-in on the test server. The test then checks that a second ask to "user/login" is no longer a new member's, and that `LoginManager`'s state is not 3. The comment on `getLoginUrl` itself admits that its callers' own path part is hidden. So the suffix is something the helper adds on its own, and the app never supplies it. That is why the test passes for the wrong reason.

I would rather make `getLoginUrl()` return just `getBaseUrl()` than keep the suffix and go on asserting success. Then the request goes where the app actually sends it. The server answers 404 there, and the page shows a toast reporting a failed login. The test keeps waiting for that toast, so it still proves that `onResp` ran to the end. It also pins two outcomes. First, the server saw no sign-in, so the test's own ask to "user/login" still reports `isNewMember` as true. Second, `LoginManager.getInstance().isLoggedIn()` is false. That is a clearer claim than comparing a raw state number to 3.

The class comment and the test name need to change to match, since both describe a sign-in at the server. Other tests that were written around hidden values probably need the same treatment. Examples are the ad factory's channel name and the browser pages' extra keys. Each should state where the flow stops rather than a success the code cannot reach. Any other callers of `getLoginUrl` still need a look, since they will now get the bare base URL.